The chat room item binding refers to its background view and room name view by names that don't match the ones its layout and base binding class use. Other item bindings in the module have the same kind of mismatch, so the module does not build cleanly. I want this binding to use the layout's own names for those two views, with unchanged behaviour. A full rebind should still round the background's corners by 8 and the room name's by 10, and view tags should still be cleared after lookup.

Right now GjResMineCenterChatroomItemBindingImpl refers to `backgroundView` and `labelText` in two places. The first is executeBindings, which calls DetailBindingAdaptersKt.setCornerRadius with 8 and 10 when dirty bit 1 is set. Only invalidateAll sets that bit. The second is the constructor, which clears each view's tag after mapBindings. The field names the base class GjResMineCenterChatroomItemBinding declares for these views are probably `bgView` and `roomNameView`. I still need to check that against the base class and the layout ids. If that holds, these references don't resolve.

I'll rename the references in the impl rather than the fields in the base class. Other code that reaches these views through the binding probably uses the layout-derived names, so changing the base class would spread the change much further. The neighbouring bindings are being aligned the same way, for example the skill item and moving item views and the BR ids. That suggests the layout-side names are the ones to keep. The class javadoc and the constructor comment about slot positions also name the views, so I'll update them to match. The slot layout itself stays the same: the root at 0, the background at 1, the room name at 2, and six id-mapped views at 3 through 8 out of nine.

The main edge case is the slot mapping. The bindings array indices passed to the super constructor must not move. A rename that accidentally swapped which view sits at index 1 or 2 would still compile, but the radii would land on the wrong views. Nothing about the dirty-flag logic or the radius values changes.

A test should inflate the item, run pending bindings, and check three things. The background view should have a corner radius of 8 and the room name view a radius of 10. Both views should have null tags afterwards, while the root carries the binding tag. A rebind without invalidateAll should not reapply the radii.